The HTML screen activities compare the platform SDK level against bare integers such as 21 and 7, and their @TargetApi annotations carry raw numbers such as 24 and 26. A reader has to remember which Android release each number stands for, and lint and IDE tooling cannot relate them to named releases. Replace these magic numbers with the framework's named version codes so the API gating is readable and consistent across the web view activities. Runtime behaviour must not change: every check must still gate at exactly the same level.

In Html16291 the web view setup enables mixed content compatibility mode and third-party cookies when Build.VERSION.SDK_INT is at least 21. It turns plugins on when the level is strictly greater than 7. Inside the WebViewClient, onReceivedError and shouldOverrideUrlLoading (the WebResourceRequest overloads) are annotated @TargetApi(24), and onRenderProcessGone is annotated @TargetApi(26). None of this is wrong, but the numbers say nothing on their own, and the same pattern repeats in the sibling Html activities.

I'll switch each literal to its Build.VERSION_CODES constant. 21 becomes LOLLIPOP, 24 becomes N and 26 becomes O. For the plugin check, 7 is ECLAIR_MR1. I keep the strict greater-than and do not rewrite it as >= FROYO. The two forms are equivalent, but keeping the operator makes it obvious the condition is unchanged. The constants are compile-time ints, so they are legal inside annotations and the gating stays identical. The first block uses the short Build form and the plugin check uses the fully qualified android.os.Build form. I'll match whichever form each line already uses rather than touch imports.

The other Html activities get the same treatment. Some of them also carry raw permission strings and intent action strings, which switch to Manifest.permission and Intent.ACTION_* constants. That may need an android.Manifest import where it isn't already present. I should still grep the remaining activities for leftover literals. There is no behaviour to assert at runtime. A build plus a lint pass is the real check. If anything is tested, it is that each constant resolves to the same integer as the literal it replaces.